The avatar code in HealthyMessageAdapter chains Picasso calls through single-letter methods `a` and `b`, which are not the library's documented names. The calls should use the real placeholder and error API, so the code reads clearly and builds against the standard Picasso library.

In `getView`, the adapter loads a circular avatar into `headerView` in two places. One is inside the loop over `oldItems`, when a stored `getUname()` equals `item.uname`. The other is the else branch, which loads an empty path. Both chain `.b(R.drawable.setting_default)`, then `.transform(new CircleTransform())`, then `.a(R.drawable.setting_default)`. Why the methods carry these short names is unclear. Matching them by position and by the drawable they take, `b` is the error image and `a` is the placeholder, so I am renaming them to `error` and `placeholder`.

I am keeping the order, the drawable, the URL concatenation and the transform as they are, so that behaviour stays the same. The empty-string load in the else branch is unchanged, but it probably deserves a separate look at how Picasso handles an empty path. The same renaming is needed wherever Picasso is used this way: OldItemAdapter, SosHistoryAdapter, the activities and the callbacks. Some of those also chain `a(new CircleTransform())`, which becomes `transform`. The OkHttpUtils chains need the same treatment. A test should confirm that `setting_default` shows while an image is loading and also when the load fails.